CompletionRunnable's dispatch branches use local variable names that do not match what the values are. Some examples: a LoadTask is called `r`. A ProgressivePeriod is called `writer` and its SeekMap `chunk`. A FetchOperation is called `init`. A TaskQueue.Worker is called `releaser`. A FirebaseCorePlugin is called `task`. An error code is called `cached`. Anyone reading a branch has to check each cast to learn what the variable holds, which makes the code slow to review and easy to misread. Each local in these branches should be named for the value it holds. Behaviour must stay exactly the same.

CompletionRunnable switches on an integer kind. Each branch casts `target` and `payload` to concrete types and acts on them. Many of the locals it casts into carry names that describe something else. In branch 4 the ProgressivePeriod is `writer` and the SeekMap is `chunk`. Branch 3 names a FetchOperation `init`. Branch 10 calls the worker `releaser` even though it is only used to call `scheduleNext()`. Branch 1 names a FirebaseCorePlugin `task` while the same branch also has a `taskCompletionSource`, which invites confusion. Branch 13 names an error code `cached`, although it is tested against `excludedCodes` and `includedCodes`. The smaller ones are the same problem: `conf` holds an EncoderInput.Provider, `sess` a CameraCaptureSession, and `r` a LoadTask.

The fix is to rename each local after its type or role and update every use within that branch: `provider`, `session`, `task`, `period`/`seekMap`, `operation`, `worker`, `plugin`, `code`. I am keeping this to pure renames. I am not restructuring the branches into typed helpers or sealed classes. The integer kinds are shared with callers such as StateRunnable, which constructs `CompletionRunnable(11, context, chunk)`, so changing the dispatch shape would spread well beyond this file. The sibling runnables (ActionRunnable, RequestRunnable, StateRunnable) get the same treatment so the naming is consistent across them.

The edge cases here are scoping and ordering. In branch 6, `task` is now free because the FirebaseCorePlugin in branch 1 is renamed `plugin`, and each branch has its own scope, so there is no shadowing. I have to make sure no rename collides with an outer name. `task`, `provider` and `session` should be checked against class members, for example a property that a bare reference might previously have resolved to. The code around the renames must stay exactly as it is. That covers the identity check `current !== provider` that skips a redundant `setProvider`, `latch.countDown` in the finally of branch 6, `scheduleNext()` in the finally of branch 10, and the condition that combines the excluded and included code lists in branch 13.

No new test is needed for behaviour, because nothing observable changes. The existing tests for these dispatch kinds should keep passing as they are. It is still worth confirming that some of them pin down the properties that are easiest to break by accident. One is that a repeated identical provider does not trigger `setProvider`. Another is that the latch is released and the next queued task is scheduled even when the run throws. A third is that an error code only counts when it is in the included list and not in the excluded list.